The point-type names used across the curve code (Point2, PointList4, Point23, Space2) are misleading, since they suggest fixed dimensions the types don't have. Rename them project-wide to clearer names so generic bounds read correctly, with no change in behaviour.

KnotNode is a linked chain of parameter/point pairs. It bounds its point type with P extends Point2, and its map method bounds the result type the same way, R extends Point2. The same type shows up in CurveBase, TransformedCurve, ErrorAccumulator and SplineEntity. The name Point2 reads like a two-dimensional point, yet it serves as the general coordinate base for 3D and homogeneous points too. That is the naming problem. The fix is to rename the type itself to Coord rather than introduce a new supertype or alias. An alias would leave two names for one concept, and the other files would keep drifting.

In KnotNode only the two bounds change. The body of map still builds KnotVector.KnotListNode instances the same way. The other renames (PointList4 to ListLike, Point23 to PlanePoint) have to land together so that every file still compiles. Since this is a pure rename, the check that matters is compilation plus the existing tests still passing. No new behaviour needs testing.